The paged cloud-file list in the network-disk tab misbehaves in three ways. Converting the loaded files can be disturbed when another page is appended while the conversion is still running. Going back to the parent folder keeps the old page counter, so that folder loads from the wrong page. Tapping retry after a failed "load more" jumps ahead instead of asking again for the page that failed. Paging should stay consistent in all three cases.

The conversion runs on a background thread through AppThreadManager and iterates m_ListMyCloudFiles directly. Pages can be appended to that list on the main thread meanwhile, so the for-each loop may hit a concurrent modification or skip entries. I'll take a snapshot on the main thread before starting the worker: a new ArrayList copied from m_ListMyCloudFiles, or an empty one if the list is null. The worker then loops over the snapshot. Locking the list would be the other option, but it would reach into every place that appends pages. A copy is cheap and keeps the change local. The worker still resets m_ListMyCloudFiles when it is null, and I leave that as it is.

In the back-navigation branch, when currentParentIds.size() is greater than 1, the code pops the head and calls getMyCloudFileModels without touching mCurrentPageNo. The parent folder then starts from whatever page the child reached. I'll set mCurrentPageNo to 1 before that call. Separately, onFailRetry calls loadMoreData, which probably advances the page number. I'll instead set the trailing state to Loading and call getFolderDrawingList(currentParentIds.get(0), false), which presumably fetches the current page without incrementing. I still need to confirm that the false flag means "append, don't reset".

Tests should check that appending during conversion neither throws nor changes the result, that going back reloads from page 1, and that retry requests the same page number.